On the dashboard, the upcoming-schedule cards show what is booked (a desk, a meeting room or a day away from the office), the date and the time, but nothing happens when one is tapped. To see the pass for a booking, such as its seat, location, host, participants and check-ins, the user has to go somewhere else in the app. Tapping an upcoming card should open that booking's pass, filled in with the same details the pass screen gets elsewhere. The home screen is where people look first, so the pass should be one tap away there.

Right now SheduleAdaptor only binds text. For each HistoryDataItem it fills in the type label, parses the start and end datetimes for the date and time lines, and sets those two lines to empty strings when parsing fails. It sets no click listener on itemView, so the card is inert. Its class comment describes what is shown and nothing about interaction.

The pass screen is E_Pass. It gets everything from intent extras: "StartDate" and "EndDate" as "dd-MM-yyyy", "startTime" and "EndTime" as "hh:mm a", and then type, from, id, Booking, status, workspaceId, SeatNumber, Seatid, InventoryId, guest_info, workspace, office, floor and bay names, lat and lng, hostId and hostname. Participants and check-ins travel in a Bundle under "BUNDLE" as "EmployeeList" and "checkinList". So the missing piece is building that intent from the item the card already holds. I want to re-read E_Pass's key names and their casing before relying on them, because a misspelt key fails silently. I also want to check what values it accepts for "from", since I plan to pass "Home".

I'll put the intent building in a private helper in the adaptor, and onBindViewHolder will just call context.startActivity with it from the item's click listener. Building it at tap time avoids extra work on every bind. The existing date parsing in bind only produces display text, so it can't supply E_Pass's formats. The helper will parse "yyyy-MM-dd hh:mm a" with Locale.US and reformat into the two patterns E_Pass expects. Any other screens that already open E_Pass probably do the same mapping, and sharing that code would be tidier. For now I'll keep this self-contained rather than move code between screens.

There are edge cases. If either datetime fails to parse, I log it and still open the pass without the date and time extras, which matches how the card itself degrades to blank lines. SeatNumber depends on type: for "desk" it is the seat name, otherwise the meeting topic, since meeting bookings carry no meaningful seat name. The helper reads getSeatInfo() and getBookedBy() without null checks. I need to confirm the upcoming response always fills both, along with type, including for the away-from-office kind. The participant and check-in lists are cast to Serializable, so their runtime list type has to actually be serializable, which needs a look in the model. hostId is turned into a string so E_Pass reads it as one.

Other changes: new imports for Intent, Bundle, Serializable, E_Pass and SeatInfo, plus a line in the class comment saying a card opens the booking's pass. Nothing in the layout should need to change. E_Pass may need a look at how it handles "from" equal to "Home", for example what its back action does.

For tests, the desk-booking flow already ends with a "Desk No. Desk N-01" card in ListofShedule on MainActivity. The natural next step is to tap that card and assert that E_Pass is the current activity. The test should check that StartDate is tomorrow in dd-MM-yyyy, startTime and EndTime are 10:00 AM and 12:00 PM, SeatNumber is "Desk N-01", and "from" is "Home". A second case with a meeting-room booking should check that SeatNumber carries the meeting topic instead.